BaseActivity calls the support library through opaque short names like d(), i().b(...) and a(...), and showInfoMessage writes InfoSheet's message field directly. This is hard to read and breaks once InfoSheet exposes its text through setInfo. It should use the readable support-library calls instead.

Right now showInfoMessage builds an InfoSheet, assigns infoDialog.message, and shows it with infoDialog.a(d(), "infoMessage"). setContentView forwards the layout through i().b(layoutResID) before running the @BindView field loop. InfoSheet now extends BottomSheetDialogFragment and keeps its text in info, which onCreateView reads. Its comment says setInfo must run before the view inflates, so assigning message no longer fits. The fix here is to call setInfo(text), then show(getSupportFragmentManager(), "infoMessage"). In setContentView I call getDelegate().setContentView(layoutResID) instead of i().b. The tag and the binding loop stay as they are.

I could assign info directly, since it is public. Going through setInfo follows the contract the sheet documents. MainActivity already switched from d() to getSupportFragmentManager(), and this matches it. The rest of BaseActivity, including imports and the binding loop's annotation source, probably needs a check against the move to app.binding. A test should check that the sheet opens with the given text and that a layout set through setContentView still gets its fields bound.